When the last purchase order is deleted or filtered away, the purchase orders list keeps showing stale rows instead of an empty list. The list screens should refresh whenever the data comes back empty, so users never see orders that no longer exist.

Right now the filtering block in FragmentPurchaseOrdersList sits behind a check that listAll is non-null and also non-empty. The year filtering and the call to updateListView(showRightLinttag) both live inside that block. So when listAll comes back empty, updateListView never runs and the adapter keeps whatever it displayed before. The existing comment even says the refresh runs only for a non-empty listAll. That is the cause: an empty result is treated as "nothing to do" rather than "show nothing".

I'll drop the size check and keep only the null check. The loop over an empty list simply doesn't iterate, listAll1 stays the freshly created empty ArrayList, and updateListView gets called. I'll also remove the now-wrong comment. The same guard appears in the credit memos, invoice, estimates and trash fragments, so those need the same change (the trash one has a matching stale comment). I'll still check how updateListView handles empty lists and the empty-state view. A test should load one order, empty the source, and assert the adapter count drops to zero.